On the patient records, the custodian phone field shows the patient's last name instead of the stored custodian phone number, so anyone trying to reach a patient's custodian gets the wrong value. The data layer needs to fill that field from the custodian phone stored for the patient. The same data layer also has to keep building now that the shared Turkish locale and the user's licensed flag are read and written differently in the rest of the app. The user's stored licence and settings flags must keep round-tripping as before.

When DataAccessor maps a patient cursor row onto the model, every field is read from the column with its own name except one. custodianPhone is read from indexOf("lastName"), so the custodian phone always ends up holding the last name. This is most likely a copy-paste slip among the phone lines. The fix is to read it from indexOf("custodianPhone"). Before relying on that, I still need to check two things. The first is that the query behind this cursor actually selects a custodianPhone column, because if the name is missing from the projection the index lookup will not find it. The second is that the write path stores custodianPhone under the same name, so the read and the write agree.

The other three edits follow API changes elsewhere in the app. Util now exposes the Turkish locale as a property, which other callers already read as Util.localeTR, so the locale field here switches from getLocaleTR() to that property. User's licensed flag is now reached through isLicensed() and setLicensed(...), matching how LicenseTask uses it. So the user-loading code sets the flag with setLicensed from the hasLicense column, and the user-saving code writes hasLicense as 1 or 0 from isLicensed(). I am following the new accessors rather than adding a compatibility property on User, so there is one way to reach the flag across callers. The stored value and its 1/0 encoding stay as they are.

A test should store a patient whose custodian phone differs from the last name, read the patient back, and assert that both fields come back distinct and correct. A second test should save a user with the licensed flag both true and false and check that the value survives a reload.